The test suite has duplicated logic for waiting until an activity starts another activity and then taking that intent. PayTest and GameCallsTest each keep their own copy. Tests that need this wait should share one helper from the common test base class, so the behaviour stays consistent and new tests can reuse it.

PayTest has a private static next(Activity) that calls runUntil until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). GameCallsTest has a private nextStarted() with the same wait and take, hard-wired to its activity field. After taking the intent, that method also checks the component class and the card list. Both subclass AppRun, which already holds shared helpers built on runUntil. So the wait belongs in AppRun as a protected static method that takes the Activity to watch. Taking a parameter matters because PayTest waits on both activity and a freshly built screen.

In GameCallsTest, the name nextStarted now belongs to the base helper. I rename the local method to nextCardScreen, have it call nextStarted(activity), and keep its assertions, so the three payMoney and quickPay steps check the same things as before. In PayTest, next goes away and its call sites use the base helper. These are test-only changes, so the existing tests passing unchanged is the check. Other AppRun subclasses probably need a look for similar copies.